When a circle member moves while the People tab is open, their new place does not show up until the list is refreshed. The member store should open its live-update connection correctly. If the broker cannot be reached, it should keep polling the backend, so the tab shows a member's move (for example "At Gym") without any refresh. Stopping the store should end the connection cleanly, even if disconnecting fails.

Today the member store starts by subscribing to the observable from `mqttManager.subscribe()`. Only in its success callback does it call `mqttManager.connect()` and then subscribe to the topic. Teardown mirrors this: it observes `unsubscribe()`, then calls `disconnect()` on success and also on error. The asynchronous call the store waits on does not establish the connection, and the actual connect is fired as a side step afterwards. So the live link is probably never set up in the right order. The comment after connecting says polling stops at that point, so the store should keep polling until a real connection succeeds. I'll make the observable step the connection itself, via `connect()`. After it succeeds, the store only records that it is connected, via `markConnected()`, before subscribing to the topic. For teardown it waits on `disconnect()` and then calls `stop()` on the client, on both the success and the error path.

The manager needs these four methods with these meanings, and I still need to check its current shape. A Robolectric test should launch with Bob, wait for the People tab to list him, then record his location at a newly created Gym place. It should assert that "At Gym" appears without a refresh. Robolectric doesn't start bound services, so the test application has to hand paho's `MqttService` to the binding itself. With no broker listening, the connection fails, which exercises the polling fallback.